The hand-written Moshi adapters, starting with the one for the email-validation response, override fromJson and toJson without declaring the IOException that JsonReader and JsonWriter calls throw. Java rejects these overrides, so the adapters fail to compile. They should build cleanly, with I/O failures reaching callers unchanged.

In JsonEmailValidatorResponseJsonAdapter, fromJson reads an object into a boxed Boolean exists, and toJson writes the "exists" name through JsonWriter. Both methods call reader and writer operations that throw the checked IOException. Neither method declares it, so javac rejects them. The same missing clause appears in NullSafeAdapter, TokenJsonAdapter, AccessTokenResultJsonAdapter, the training-plan and reset-password adapters, and probably the other adapters, so I have to fix them all together.

The right fix is to add throws IOException to both overrides and import java.io.IOException. JsonAdapter's abstract methods already declare that exception, so this matches the base signatures. Catching the exception inside each method and wrapping it in an unchecked exception would also compile, but it would hide real stream errors from Moshi and from callers. The null check in toJson and the parsing logic stay as they are. Nothing changes at runtime, so the build is the real check. A round-trip test of "exists" through the adapter would confirm behaviour is untouched.